The field declarations in BaseMetaData are hard to follow. Most of the metadata maps and sets have no explanation: what they are keyed by, whether they start out null, who fills them, and which ones are static or shared across instances. Reviewers and new maintainers keep rediscovering the same traps, such as string-built lookup keys and collections that must be assigned before loading. I want the field section documented so each cache's purpose, key shape and null or lifetime rules can be read where it is declared. Runtime behaviour must not change.

BaseMetaData declares a long run of instance fields, mostly caches. Examples are orderTypes, statesMap, statusesMap, processes, the view-rule maps, falloutMap and cartridgesMap. Most are initialised to null, and only a few of them carry any Javadoc. The meaning of each field has to be pieced together from wherever it is filled or read. That is slow, and it is where mistakes come from. The work is purely explanatory, so I will touch only comments and folding markers and leave every declaration, initializer and modifier exactly as it is.

The traps I want to spell out are the ones the declarations themselves reveal. MnemonicPathHolder is declared without static, so each holder carries a reference to its enclosing BaseMetaData. The same holder type backs both mnemonicPaths, keyed by path id, and mnemonicPathsBycartridgIdPath, keyed by a raw MultiKey. orderViewTemplateCache is public, static, mutable and has no initializer, so every instance shares it. I plan to note that the constructor clears it, but I need to confirm that in the constructor before I write it. statusesByMnemonicAndCartridge is keyed by a single String, unlike the MultiKey state map. I want to record the exact key format, mnemonic, a colon, then the cartridge ID, and I will check it against how getStatus(String, long) builds the key. orderTypeNSourcesByID is a MultiKeyMap, so the lookup order matters, and a missing pair returns null.

Several claims depend on code elsewhere in the file, and I will check each one before stating it. For serverDBTimeDiff, the field starts at 0L. I want to say it is the application-server clock minus the database clock, in milliseconds, and that it stays 0 when the date query returns no row or throws. I will give a small worked example so the sign is unambiguous, but only after reading the code that computes it. For the null-initialised collections such as orderTypes and orderTypesSet, I will note that loading calls put and add on them directly, so they must be assigned first. That also needs a look at loadData. For customMenuActionModel, I will say the getter can return null when no location is configured or loading failed. For validatorToModelsMap, I will say it is filled during loading and emptied by validateModelMetadata.

I am also adding region markers around the field block and a matching endregion near the end of the class, to sit alongside the existing Initializers region. I need to check that the opening and closing markers pair sensibly, because editors fold on them. The short inline comments, such as the mnemonic-to-FixedHeader note and the eventDefId-to-OrderTypeNSource note, are cheap and save a trip to the loader. The notification lookup constants NO_PROCESS_STATUS and RECEIVED_STATE deserve one line saying they are the fixed state and process-status parts of the key.

I am choosing comments over restructuring. Grouping these caches into holder objects, or making the null collections final and eagerly created, would remove some of the traps. Both would change behaviour, though, and the loader, getters and possibly other callers would have to change with them. That is a separate, riskier piece of work. Documenting what exists is the safe step, and it makes any later refactor easier to review. JBossOrderCacheManager gets a similar pass on its static caches and sentinels, so the two classes stay consistent.

Nothing executable changes, so no new unit test applies. What needs pinning down is that the class still compiles and Javadoc generation accepts the new comments. The existing metadata-loading tests should pass unchanged. The real check is review: each documented key format, null rule and default value must match the code that uses it. Where I cannot confirm a claim, I will leave it out rather than guess.